Several classes fetch YuiFrame.StrConst into local IStrConst variables and then never use them, and import IStrConst only for that. This leaves unused locals, compiler warnings and confusing noise. The cleanup should not change any behaviour or message text.

In OnPlayerLoginHandler's failure branch, when granting the starting funds fails, a final local `isc` is assigned YuiFrame.StrConst and then nothing reads it. The message is built from Component.text calls that never touch it. The same unused fetch shows up in MoneyJp.toUnitString, in Pay's note-joining loop, in Toll, in the give command, and in PassBook, including inside loops. In every case the only references to IStrConst are those dead locals, so the import goes too. The YuiFrame import stays, because YuiFrame is probably still used elsewhere in these files, though that needs a look in each one before trimming further.

The obvious alternative would be to route the literal " " and "JP" strings through StrConst. That changes behaviour, and it belongs in a separate task. Reading the field has no side effect beyond a static access, so dropping it is safe for behaviour. Existing tests should still pass, and a test could pin down that the failure message and joined notes are unchanged.